The WebViewListener callbacks on YfWebView are named onPageFinished2 and onProgressChanged2. The "2" suffix is unclear and inconsistent with onPageStart and onLoadError. They should carry plain names matching the WebView lifecycle events they report, and every listener implementation should be updated to use them.

YfWebView keeps a WebViewListener. Its inner WebChromeClient forwards onProgressChanged to listener.onProgressChanged2, and its WebViewClient forwards onPageFinished to listener.onPageFinished2. Both calls sit behind a null check on the listener. The interface mixes these suffixed names with onPageStart and onLoadError. It is unclear why the suffix exists. I want to drop it so the listener reads consistently. The names onPageFinished and onProgressChanged do not clash with anything, because WebViewListener is its own interface and does not extend WebViewClient or WebChromeClient.

The straightforward route is to rename the two interface methods and update the two forwarding calls. I prefer this to adding default methods that bridge old and new names, because that would only keep the confusion alive. The interface change breaks every implementer at compile time, so ProtocolActivity and ThirdPlayWebActivity need their @Override methods renamed. Any other implementer in the project still needs a look. Parameters and behaviour stay the same. A test should confirm that progress updates and page-finished events still reach the listener.